TranslatorTest carries a little clutter. One assertion spells out the fully qualified java.util.Arrays where a plain import would do. The watchedVideoIncreasesTheVocabulary test also declares throws Exception, which it probably doesn't need. Tidy both so the test reads cleanly, with behaviour unchanged.

The sound-ID check builds an int array of ClickSoundID, ApplauseSoundID and the three VoiceSound entries. It then asserts that five distinct positive IDs exist, calling java.util.Arrays.stream inline. The file already imports ArrayList and List from java.util, so I'll add an Arrays import alongside them and call Arrays.stream directly. I could also have collected into a Set, but that would change how the assertion reads for no real gain. A plain import keeps the stream pipeline exactly as it is.

For watchedVideoIncreasesTheVocabulary, the throws Exception clause looks unnecessary. The calls I can see, translate, controller.get and findViewById, don't look like they throw checked exceptions. I still need to check the rest of the method body. If any call there throws a checked exception, removing the clause will fail to compile. The assertions themselves stay the same, so the existing tests should pass unchanged and nothing new needs testing.